The register screen's promotions checkbox has no test. Today only the happy path is covered: fill the form, receive the SMS code, confirm it, and the account exists and is signed in. Nobody checks that the promotions box starts ticked, as the consent text expects, or that a user who unticks it ends up with no SMS permission on the stored account. Marketing consent must match what the user chose, so I want a test that registers with the box unticked and checks the stored user.

The current test, registerSendsACodeAndTheCodeCreatesTheAccount, builds a RegisterActivity with Robolectric and fills in name "Deniz", surname "Arslan" and phone "5447778899". It then drives the OTP activity until it finishes, calls settle(), looks up the user in backend.store() by firstName, and checks the phone number and the signed-in firmUserID. A second test on the promotions box would need that whole flow again, and copying about twenty lines of OTP polling and looper idling is asking for the two copies to drift apart.

So I'll move the flow into a private register helper that returns the stored JsonObject. It takes an optional first callback that gets the RegisterActivity right after setup, before the fields are filled. The existing test becomes a call to register() followed by its same assertions. The new test passes a lambda that finds checkboxRegisterPromotions and asserts it starts checked. The test then unticks the box with performClick rather than setChecked, so any click listener runs the way it would for a real tap. Afterwards it asserts permissionSMS on the stored user is false, which needs an assertFalse import. The callback runs before the text fields are filled, so the order of interaction is a little different from a real user's, but for a checkbox that should not matter. I'm assuming the registration request carries permissionSMS and the fake backend stores it. That still needs a check, and if the field is missing, get(...).asBoolean will throw rather than pass.

The test pins two things down: the box's default state, and that an unticked box sends no SMS consent. A ticked case is not covered here. A defaulted callback keeps the helper simple and avoids adding a parameter per checkbox.